Several test classes each carry their own private helper for inserting a record into a local data file, and the copies have drifted apart. One takes strings only, one returns the new record's key, and one handles photo bytes and fails on an HF error. The shared test host already has an insertion helper, but it returns nothing, does not accept byte arrays, and does not stop on an HF error. The tests should all use one shared helper that does everything they need, so that seeding data behaves the same everywhere and a failed insert is reported at once.

In this listings test, `ouvrir()` seeds a centre, a forest, a managed area, a year, a contract and three BCBG rows through a private static `ajoute(String fichier, Object... rubriquesValeurs)`. That helper resets the file with `hRaz` and walks the item/value pairs. It sets an Integer as an int and wraps a byte[] in an anonymous `WDObjet` whose `valeur()` returns the bytes, which is how the `photobcbg` PNGs get in. Anything else it casts to String. After `hAjoute` it asserts that `WDObjet.ErreurDetectee` is false, with `WDAPIVM.erreurInfo()` as the message.

`Hote` already has a public static `ajoute` with the same signature, and it is nearly the same loop. It handles Integer and Boolean and turns anything else into text with `String.valueOf`. It returns void, has no byte[] branch, and does not check for an error after `hAjoute`. Because of those gaps, this test and others kept their own versions. `CameraPlusTest` has one that takes only strings and returns the int of a named key item. `AccesSuperviseurTest` has one that returns the file positioned on the new record.

I want the shared helper to be a superset, so every private copy can go. First, it should return the `WDObjet` file, still positioned on the record just added. The caller can then read whichever automatic key it needs, such as `IDContrat`, `CodeBCBG` or `CodeBSBG`. I prefer that to passing a key name in, as the camera test does, because callers read different items and some ignore the result. Second, it needs the byte[] branch, copied from the local helper, placed before the String fallback. If the bytes reached the fallback they would become `String.valueOf` of the array, which is not the photo. Third, it needs the error check after `hAjoute`.

For that check I will throw an `AssertionError` carrying `WDAPIVM.erreurInfo().getString()` rather than call JUnit's `assertFalse`. That keeps `Hote` free of a JUnit import, and a JUnit test still reports it as a failure. `Hote` will need the `WDAPIVM` import. One edge case: the other callers only pass strings, so the fallback handles them unchanged. Those callers never checked for errors before, though, so a setup that quietly failed to insert will now stop the test. That is the point of the change, but any test that was getting by on a failed insert will show up.

Here, the change is to delete the private `ajoute` and call `Hote.ajoute` from `ouvrir()`, ignoring the return value. `assertFalse`, `WDAPIVM` or `WDObjet` may have no other use in this file, so the imports need a check. In `CameraPlusTest`, the calls become `Hote.ajoute(...).getRubriqueSansCasseNiAccent("CodeBCBG").getInt()`, and likewise for `CodeBSBG`. `AccesSuperviseurTest` switches to `Hote.ajoute` with the same call shape.

The existing listing tests are the check that nothing broke. The BCBG rows for contract 5 must still appear with their photos at the right dimensions, and the B-AUTRE row under contract 12 must stay out of them. The camera tests should still get real keys back, and the supervisor tests should still see their contracts and codes.